PTZ control requests and source/destination channel requests carry the wrong channel number once the channel is outside the byte range, because the value is truncated while the packet is built. Cameras on higher channels then receive commands meant for another channel. The request should carry the channel exactly as the caller passes it.

When the packer builds a PTZ control request, it casts the incoming channel to byte before storing it in TLV_V_PTZControlRequest.channel. The channel request path does the same to srcChan and destChan before they go into sourceChannel and destChannel. The request fields are probably wider than a byte, since the code compiles with the casts in place. If so, the casts do nothing useful. They drop the high bits, and because Java's byte is signed, a channel from 128 to 255 turns into a negative number before it is widened back. The wire data then names the wrong channel.

The fix is to stop casting and assign the values directly, letting the field types decide the width. Before I do that, I need to check the field types in both request classes and confirm that GetStructSize and the serializer write those fields at their full width. Otherwise the value would just get cut down at serialization time instead. A test should build both requests with a channel above 127, for example 200, and check that the serialized bytes carry 200 and not a negative or wrapped value.